Several test classes each keep their own copy of the table that maps piano keys to bell sound resources, and some also copy a string-counting helper. The copies drift and clutter the tests. The tests should share one definition so that key-to-sound checks stay consistent everywhere.

The piano screen test has a private piano_key helper that indexes an array running from a zero placeholder through bells_1 to bells_7 and then bells_high_1. It covers only keys 1 to 8. GamesTest holds a similar array. SongModeTest keeps a fuller map that also covers the high, low and sheng keys. These are three slightly different tables for the same fact. I am moving one map into the shared Ui test helper, exposed as Ui.bells(key) along with Ui.keys() and Ui.count. I am building on the fullest table, from SongModeTest, so the piano test's lookup for keys 1 to 8 still gets the same resources as before.

For the piano screen, this means dropping piano_key and asserting on Ui.bells(target) instead. The target comes from the eight on-screen keys, so it is always in the map. The existing assertions, that the right key plays its bell and that a wrong key plays try_again, pin down the behaviour, and they should pass unchanged.